The method that releases the shared sound player is spelled "stopIfPlating" in this game screen and in the other activities that have their own copy. The misspelling makes the name hard to find and reads like a bug to anyone new to the code. The tile click handlers also hold the pager's current page in variables named position1, position12, position13 and position14, which suggest a fragment position rather than the page being judged. I want the release helper named stopIfPlaying everywhere and the page variables named clearly. Sound handling and scoring must behave exactly as they do today.

Right now GameNameActivity has a protected static stopIfPlating that releases mdPlayer inside a try block and prints any IllegalStateException. Three places here call it: the menu button handler before finish(), playSound right after it reads the current page, and onBackPressed. MainActivity, WinnerActivity, GameAnimalActivity and AnimalActivity each declare their own method with the same misspelled name. These are separate methods on separate classes, so each declaration and its callers get renamed together. In AnimalActivity the Javadoc comments on mdPlayer and secondClip also mention the old name.

The cause is a typo that was copied from class to class, not a design problem. I am renaming rather than merging the helpers into one shared utility, even though the repeated shape suggests it. They differ in behaviour. WinnerActivity's version acts only on a player that is playing. AnimalActivity's version also cancels the pending secondClip timer. GameNameActivity's version releases the player and clears the reference. Merging them would change behaviour, and this task is meant to change none.

The four tile click handlers in the pager fragment each read viewPager.getCurrentItem() into a local and compare it against a fixed set of pages. Tile 1 is right on 0, 5, 7, 12, 18, 20, 21, 23, 26 and 27. Tile 2 is right on 2, 11, 13, 14, 17, 22, 29 and 31. Tile 3 is right on 3, 4, 8, 16, 19, 25 and 30. Tile 4 is right on 1, 6, 9, 10, 15, 24, 28 and 32. The existing comment already points out that the answer depends on the pager's current item, not on the fragment's own position argument. Names like position1 blur exactly that distinction. Calling each local currentPage matches the name playSound already uses for the same value, and it makes the comparisons read as what they are. I keep every page number and every branch, including the SCORE_CHECK guard on SCORE_WIN, exactly as they are.

One edge case concerns the compiler. Each handler is its own lambda, so reusing the name currentPage across the four is fine. However, a lambda body cannot declare a local that shadows a local of the enclosing method. I still need to check that the method building these listeners has no currentPage, or anything else by that name, in scope. playSound's currentPage lives in a different method, so it does not clash. The class still needs a look for a field named currentPage, which a local would silently shadow.

Beyond the files I am editing, anything else that calls GameNameActivity.stopIfPlating, GameAnimalActivity.stopIfPlating, AnimalActivity.stopIfPlating or MainActivity.stopIfPlating has to be updated. The GameName and GameAnimal versions are protected, and the MainActivity and AnimalActivity versions are public. That means fragments, dialogs or other activities may reach them. I will search the whole project for the old spelling, in code and comments, and treat a clean build as proof that no caller was missed. In WinnerActivity I am also renaming startGame to loadInterstitialIfNone, because all it does is request an ad when none is loaded. The GameAnimalActivity click lambdas get a plain v as their parameter name.

The result should behave exactly as before, so testing means confirming nothing moved. The project must compile, and no reference to the old name may remain. A test of the answer mapping should check that, for every page from 0 to 32, exactly the same tile counts as correct as before. It should also check that SCORE_WIN changes only under the same conditions. Leaving the screen by the menu button or by Back should still release the player, and starting a new clip should still release the previous one first.